Some framework classes, among them JalvirexInitializer, AppMessage, NetWorkService and Log, now live under the com.android.jalvirex.framework package rather than com.android.thinkive.framework. This activity still imports them from the old package, so it will not compile. It needs to point at the new package.

This activity imports JalvirexInitializer, AppMessage, NetWorkService and Log from com.android.thinkive.framework. Those classes are moving to com.android.jalvirex.framework, so the old imports no longer resolve. The move is only partial. BaseWebFragment, KeyboardManager and MemoryStorage stay under the thinkive package, and the other files changing alongside this one keep their fragment, storage and compatible imports as they are. So I only change the four imports whose classes actually moved. Renaming everything in bulk would break the ones that did not move.

Nothing in the class body needs to change, because the simple names are the same. What I still need to check is whether anything else in this file uses a fully qualified thinkive name for a moved class. I also need to check that KeyboardManager really stays where it is, since I have no confirmation that it does. A successful compile of the module is the real test here. A quick launch would also confirm that messaging and logging still work at runtime.